Scrolling to the bottom of the subscriptions list can request the same next page several times while the first request is still loading. The same subscriptions then appear more than once and the API is called needlessly. While a page is being fetched, further bottom-scroll events should ask for nothing. Once that page answers, whether it succeeds or fails, paging should continue as before.

Right now `loadNextPage` only checks that `nextPageToken` is non-null before calling `loadSubscriptions`. Until the response replaces the token, the old one stays set, so every bottom-scroll event in that gap starts another sign-in, credential and fetch chain for the same token. The chain's result is currently dropped, so nothing records that a request is already running. I'll keep the `Disposable` returned by that chain in a field and make `loadNextPage` also require `pageRequest.isDisposed()`. The observer from `subscribe` with lambdas marks itself disposed once it delivers success or error, so the field already says whether a request is still in flight.

A separate boolean loading flag would do the same job, but it would have to be cleared on the success path and the error path. With the `Disposable` there is nothing to reset. Dereferencing `pageRequest` without a null check probably works because the token only becomes non-null after a response, which means a request has already been assigned, but I should confirm where `nextPageToken` is set. The same guard belongs on the other paged screens. A test should check that two quick bottom-scrolls produce exactly one request, and that after a failed page the next scroll fetches again.